The text picker's selection methods have unreadable names (Ӛ to preselect an item by text, Ӝ to register an index listener). This makes the dialogs and tests that use it hard to read and maintain. The methods should have descriptive names that callers can understand.

SelectLightDialog fills textPickerView with percentage entries and preselects one by calling Ӛ with getSelectText(). It registers a lambda through Ӝ that writes the chosen index into selectedIndex, which stays 0 ("自动") until that lambda runs. The same two methods appear in SelectTextDialog and in SelectMusicKeepTimeDialog, and Ӛ also appears in the pick helper of ToolScreensTest. Their names say nothing about what they do.

I am renaming them on TextPickerView to selectedItem and addOnSelectedItemListener. Every call site needs updating in the same step, or the build breaks. Renaming is better than adding wrapper aliases, because aliases would leave the unclear names in place. Comments that mention Ӝ or Ӛ, such as the KDoc on selectedIndex here, need the new names as well. Behaviour should not change, including SelectTextDialog's check that the text is in items before it preselects. The existing ToolScreensTest pick helper, which now calls selectedItem, should keep passing. That confirms preselection by text still works through the renamed method.